In RecordUiEmptyStateAdapter.invoke, the unboxed second argument is named intValue. That name hides the fact that the value is the composer's change bits, which get passed on to the recompose functions. The local should be renamed so its role is clear. RecordUiComposableAdapter needs the same rename so the two adapters read consistently.

Right now invoke casts p1 to a Composer and unboxes p2 into a local called intValue. It then switches on this.kind. Kind 0 forwards the value to RecordUiComponentKt.recomposeRecordIndicator, and every other kind forwards it to EmptyNoteUiKt.recomposeEmptyNoteUi. Both calls also take this.enabled and this.flags. The name intValue only describes the type. The comment in the sibling RecordUiComposableAdapter already calls this value the composer's change bits. Naming the local changed matches that meaning and matches the last parameter of the recompose functions.

This is only a rename of a local variable, so the behaviour stays the same. The unboxing still requires a non-null Integer, and the dispatch on kind does not change. I am renaming only the local, not p1 and p2, because those are the Function2 parameter names and renaming them adds nothing. RecordUiComposableAdapter gets the identical rename in the same pass. No new test is needed. The existing recomposition paths for each kind should keep behaving as they do now.